During registration, the app checks whether the secondary saved-account table is empty by asking the database for a cursor and reading its row count, and that cursor is never closed. Each registration, login or bind leaks one. The insert-or-update decision must stay the same without leaving cursors open.

Right now the registration success path calls TalsaRen.db.select_lemonaccountTwice().getCount() == 0 and then throws the cursor away. Based on that result it calls either insert_lemonaccount_pwdTwice or updateLemonDataTwice. Nothing closes the cursor. The same pattern shows up across the login, bind-account, Google, Facebook and forget-password flows. Some of those use if/else-if pairs that run the query twice, and some only log counts. So each pass probably leaves several cursors open, each holding resources.

I could restructure every site to query once and close in a finally block. But there are many sites, and I'd rather not change their control flow. Instead I'll add one static helper that takes the cursor, reads the count, and always closes it, probably returning 0 for a null cursor. Every site in the files listed above then gets the same one-line swap. A test should check that the helper returns the real row count and that the cursor is closed afterward, including when getCount throws.